The image-source type in ModuleTypeProvider, an EitherOfThree of a Uri, a shared Bitmap reference and a shared Drawable reference, is built through unclear helper calls unlike the neighbouring cases. It should read plainly and be built the same way, without changing the resulting type.

For case 1, the provider sets up `projection` from an unclear `KTypeProjection.c` field. It also builds the three invariant projections (Uri, SharedRef of Bitmap, SharedRef of Drawable) and hands them to a `y2b` factory from `w2b.a`. That factory gets a classifier from `factory.b(EitherOfThree.class)`, a list via `f10.h0(projections)`, and a trailing `false`, probably the nullability flag. Case 0 goes through `Reflection.typeOf`. The comment on case 2 says load and manipulate options use `Reflection.nullableTypeOf`. So case 1 is the odd one out and hard to check.

I'll return `Reflection.typeOf(EitherOfThree.class, projections)` directly and keep the projection array in its order, since the comment says the order is preserved in EitherOfThree. I'll point `projection` at the readable `KTypeProjection.star`. The factory passed `false`, and plain `typeOf` should also give a non-nullable type, so this should not change the result. A test should check that case 1 yields a non-nullable EitherOfThree whose three invariant arguments are Uri, SharedRef<Bitmap> and SharedRef<Drawable>, in that order.